The screens, AnalysisFragment among them, get their TransactionViewModel through a project-local ModelProvider helper. In other classes the lifecycle pieces have odd names that are hard to read. We want view models obtained the standard AndroidX lifecycle way everywhere, so the code is readable and consistent with the library.

In AnalysisFragment the view setup builds a ModelProvider from requireActivity() and asks it for TransactionViewModel. It then observes balanceLive with the view lifecycle owner. ModelProvider sits in a local provider package and wraps what is probably just the AndroidX mechanism. The other screens do the same thing. A few of them cast the result, and MainActivity uses unclear names such as n_2 with method A, and calls LiveData through a bare e(...). Swapping in androidx.lifecycle.ViewModelProvider keeps the activity as the scope, so the fragment still shares the same TransactionViewModel instance with its host and sibling fragments. The typed get() also makes the casts unnecessary.

The swap has to happen in every caller: the fragments, the activities that pass a factory (AndroidViewModelFactory or SavedStateViewModelFactory), and MainActivity. After that, whether ModelProvider can be deleted still needs a look. A test should check that AnalysisFragment and the other fragments receive the same activity-scoped instance, and that balanceLive updates still reach the adapter.